The calendar date grid colours its day cells by calling an unclear single-letter accessor, `h()`, on its fragment. The ScheduleFragment side is moving to the standard Fragment API names, so the adapter should use the normal resources accessor too. That keeps today's highlight and the ordinary day colours working and readable.

In `getView`, CalendarDateAdapter sets the day-of-month text, then picks a colour state list. It uses `calendar_today_item_text` when `isToday(calendar)` is true and `calendar_item_text` otherwise. Both are fetched through `fragment.h()`, a name that says nothing about what it returns. In ScheduleFragment, `h().getStringArray(R.array.week_days)` is becoming `getResources().getStringArray(...)`. So `h()` is the resources getter, and once the fragment uses `getResources()` the adapter should follow.

The smallest fix is to change those two calls to `fragment.getResources().getColorStateList(...)`. The colour logic stays as it is; only the accessor changes. I keep the deprecated `getColorStateList(int)` to avoid mixing this rename with an API change. I still need to check the rest of the project for other `h()`, `g()` or `n()` callers. A check should confirm that today's cell still gets the today colour and that other cells get the normal one.